The Realm database file name is hardcoded as a string literal inside initRealm. If the same name is needed anywhere else, it can drift out of sync. The name should come from a single shared definition, so every part of the app opens the same database file.

Right now initRealm builds a RealmConfiguration with schemaVersion 1, passes the literal "mpl_3_guide_five.realm" to name(), and attaches MyRealmMigration. The literal is the only record of which file the app uses. Anything else that needs that name has to repeat the string. A typo there would quietly point at a different, empty database instead of failing. I want the name to live in one shared constant in the ExtraClasses utility package and have initRealm reference it. I don't want another local literal or a parameter on initRealm. The constant must keep exactly the current value. Otherwise existing installs would open a fresh file and lose the rows they already stored.

The schema version and migration setup stay as they are. Other spots that build Realm configurations or mention the file name probably need a look so they use the same constant. A test should pin that the configured Realm name still equals the existing file name, so upgrades keep finding their data.